The registration screen builds every request URL from a server address written straight into the code: the email-availability check, the verification-code request and the final register call. The same is true across the app's other screens, and they don't all use the same host. Switching to a staging or local backend therefore means editing and rebuilding many classes, and it is easy to miss one. The backend address should be resolvable in one place, while each screen keeps today's address as its default.

Right now each worker thread in RegistActivity starts its HttpGet with a full literal that contains scheme, host, port and path. The three calls are checkemail, getEmail and register. The rest of the query string is appended after the literal, with password and name run through URLEncoder. Other activities do the same thing. Some use one literal host and some use another, so there is no single point where the server is chosen. That scattering is the real problem.

I could replace every literal with one shared constant. But that would force all call sites onto one host, and the literals differ today, so I'm not sure that is intended. Instead I'll add a small helper in com.welnono.utils.AppUtil, which these screens probably already import or can import easily. The helper takes the current base as its default and returns the configured server, falling back to that default. Each call site passes exactly the scheme, host and port it uses now, and the path moves into a separate string starting with "/". If nothing is configured, the URLs come out byte-for-byte the same. The query building after the path stays as it is.

Because every path begins with a slash, the helper should return a base without a trailing slash, or trim one, so an override doesn't produce a double slash. RegistActivity needs the new import. The other screens need the same edit, and each one should keep its own default host. A test should pin down two things. With no override, server returns its argument unchanged, so a composed register URL matches the old literal. With an override, every endpoint composes onto the override's base.